The current-user adapter no longer fits the reshaped source and use-case runner contracts that its sibling adapters now follow, so it stops compiling. It should fit them again and keep its behaviour: fetch the profile on the same context and turn any thrown failure into an error outcome.

Today GetCurrentUserImpl overrides invoke() and, on the p0.a context, returns repository.fetchProfile(). Any Throwable goes through errorMapper().mapError and then handleOutcome. UseCaseRunner now declares only an abstract getErrorMapper() plus a default wrapResult that casts the outcome. SkipAuthImpl and SignOutFromSessionImpl have moved to named fetch methods (fetchAny, fetchAccount), so SingleSource probably now expects fetchOne() rather than invoke(); I still need to confirm that. I rename the override, read the mapper through the Kotlin property errorMapper, which maps onto the Java getter, and use the default wrapResult instead of defining my own wrapping.

I implement getErrorMapper() by returning getSettings(), the same as the sibling adapters. I keep the try/catch and the p0.a context as they are. CurrentUserRepositoryImpl.fetchProfile now returns a non-null Outcome<CurrentUser>, which matches this return type. Any callers still using invoke() need a look. A test should pin two things: a successful fetchProfile passes through unchanged, and a throwing repository yields the mapper's outcome instead of propagating.